The app's Robolectric tests wait on fixed sleeps (300 ms after launch and login, 20 ms or 0 ms after list and tab clicks) rather than on the app's real network activity. This makes them flaky and slow. Tests should wait until the app's requests have actually been answered and handled, and the duplicated per-test click helpers should be shared.

Right now DiscoverEntriesTest has its own private clickItem. It calls performItemClick on the AdapterView and then runs waitFor(() -> false, 20), which is just a 20 ms sleep. VideoTest, TabWindowsTest and AccountTest each carry a near copy, with 20 ms, 0 ms or a plain looper idle. AppTest itself sleeps 300 ms after launch and after login. None of this waits on anything real, so a slow reply races the assertions. My plan is to count in-flight requests in 多线程Impl and have AppTest.settle() wait until the count reaches zero. I reset the counter in resetAppState, because a request left over from one test would otherwise make the next test's settle() hang.

clickItem and clickTab move into AppTest and only idle the main looper. A click that starts a request therefore returns before the reply arrives. In DiscoverEntriesTest, tapping 图片列表框_同步剧场 opens 窗口_播放, and the episode list comes back asynchronously. So after asserting the window I wait until play.Href is non-null before driving the dialogs. That test should pin down that the dialog flow sees a loaded episode list and does not depend on timing.